The reward ad delegates cannot show the host's free listening time (in minutes) in their texts, because the host has no way to hand that value to them. Separately, the button text lookup uses an outdated field name on the ad's UI config. Delegates need the free-time value, and the lookup should match the current name.

BaseDelegate holds the RewardAdController, the AdInfo and the AdMode, but nothing carries the free listening time the host grants for a reward. Delegates that build tip or button texts therefore cannot mention it. Passing it through the constructor would mean editing every subclass and every place that creates one. A nullable public var on the base class defaults to null, so existing delegates keep working, and the host can set it only when it has a value. Texts that use it must handle null, probably by falling back to wording without a duration.

The button label path currently reads adInfo?.ui?.buttonTxt and falls back to "查看详情". Nearby files are renaming members such as canShowDialog, rewardReached and params, and the UI field is now buttonText, so the read has to follow that name. The Elvis fallback and the "立即打开" branch stay as they are. A test should check that a configured buttonText is shown, that a missing ui or buttonText shows "查看详情", and that rewardFreeTime starts as null.